TargetCountComparator is a raw Comparator that takes Object arguments and casts them to TargetSummary. Callers get unchecked warnings, and a wrong element type only fails at runtime. It should be typed to TargetSummary so the compiler checks sort calls. The descending-count order must not change.

Right now TargetCountComparator implements the raw Comparator, and its compare(Object, Object) casts both arguments to TargetSummary before it returns t2.count - t1.count. The raw type is why any sort that uses it produces unchecked warnings. A list of some other type would also compile and then throw ClassCastException inside compare. I'll parameterise it as Comparator<TargetSummary> and take TargetSummary parameters directly. That removes the casts and keeps the subtraction, which the class comment says cannot overflow because counts are non-negative ints. I'm not switching to Integer.compare because the ordering is already right and this cleanup is only about types.

Whoever passes this comparator to a sort should now be typed as a TargetSummary collection. Those call sites still need a look to drop leftover casts or raw lists. A test should sort a few summaries with equal and different counts and check that they come out in descending count.